In NewsAdapterV2, the two helpers that read the minimum and maximum video duration from the host activity's intent each store the value in a throwaway local before returning it. The max helper's local is misleadingly named `minVideoDuration`. Clean both up so the code reads clearly, with no change in behaviour.

Right now getMinVideoDuration and getMaxVideoDuration each call activity.getIntent().getIntExtra with their own key, "minVideoDuration" or "maxVideoDuration", and a default of 0. Each puts the result in a local and returns it straight away. In getMaxVideoDuration that local is named minVideoDuration, probably a copy-paste leftover. Anyone reading it could easily think the max helper returns the minimum, even though it reads the "maxVideoDuration" key.

I could just rename the local to maxVideoDuration. But the local adds nothing, so it's simpler to return the getIntExtra result directly in both methods. The keys and the 0 default stay exactly as they are, so callers get the same values. The existing comment about both durations defaulting to 0 still holds. Nothing outside these two methods needs to change. A quick test should check that each helper returns its own extra, and returns 0 when the extra is missing.